PreferencesUtil has small readability problems: the age calculation keeps a one-use local for the current time, and getIncome passes a double cast to int as its default. This should be tidied with no change in behaviour, in step with similar cleanups across the SDK.

In the age calculation, `currentTime` holds `System.currentTimeMillis()` only to pass it straight to `today.setTimeInMillis`, so I'll inline the call. The result is still the year of `today` minus the year of the parsed date. The existing comment about ignoring month and day stays as it is. I'm not fixing that approximation here; this is a readability pass only.

In `getIncome`, the default `(int) 0.0` already evaluates to 0, so writing the literal `0` changes nothing. The stored key "income" and the int type stay the same. I'll shorten the comment to match. The other classes get the same kind of tidy-up: one-use locals are inlined and a redundant `String.valueOf` is dropped. A test should confirm that `getIncome` returns 0 when nothing is stored. It should also confirm that the age for a known birth date equals the difference in years, as before.